The shrink toolbar has a "shrink again" button, but pressing it does nothing, because the main window's controller does not handle that action. Users who have expanded or moved parts of a shrunk model want to throw that state away and shrink the model afresh from its expanded layout.

A smaller annoyance: the properties dialog opens wherever it last was, or at a default spot, instead of near the editor window, so on large or multi-screen setups it can end up far from the model. It should first appear over the main window.

SeeMeController dispatches action keys in a switch that covers new model, delete, exit, preferences, properties, snapshots, print, overview, inspector and information. "action.shrinkinit" has no case, so the button falls through and nothing happens. I add a case that takes the current model and shrinks it anew. The model owns its ShrinkManager, and other code now gets it through getShrinkManager rather than building a separate one. So I don't create a manager here. I check hasShrinkManager first, because a model that never had a manager set up has nothing to shrink again, and the action should be a quiet no-op there rather than creating state.

"Shrink again" means starting from the full layout. The order is expandAll to restore every element, then init to rebuild the manager's picture of the now-expanded layout, then shrink. Calling init and shrink alone would probably record the current partly shrunk geometry as the base and compound the shrinking. I make the helper static and pass in the model, since it needs nothing from the controller. I also extend the class javadoc's list of window commands to mention it.

For properties, showProperties currently calls showPropertiesFor on GUIHelper's shared PropsDialog. I keep the same dialog and target choice: the single selected element, otherwise the current model. The change is to call setLocationRelativeTo on the main frame only when the dialog is not already visible. If the user has moved an open dialog, it stays where they put it. A test should check that the shrink action on a model with a manager leaves the same layout as a fresh expand, init and shrink, that it changes nothing on a model without one, and that the dialog's first placement is over the frame.